The callback contract in androidx.concurrent.futures used to attach a completer to a future has unreadable names. The interface is k_2, its single method is n, and the completer type is j_2 with methods b and c. Every implementer across camera, media and UI code inherits these names, which makes it hard to see what each override does. The interface, its method and the completer and its methods should have descriptive names everywhere they are used, with behaviour unchanged.

Today VariantHolder implements k_2<Any?> and overrides n(completer: j_2<Any?>). That override casts target to l1.FutureChain and uses Preconditions.checkState to make sure a completer is attached only once. Other implementers follow the same pattern: l_2 in camera2, CaptureOptionsResolver, TaggedHolder and b0_2. Separately, dispatch tasks and StateChangeTask call b(null), b(value) or c(exception) on the completer. None of these names say what they mean. I am renaming the interface to FutureResolver, its method to attachCompleter, the completer type to FutureCompleter, and its b and c to set and setException.

This is a rename only. Adding an alias or a wrapper interface would leave two names for the same contract, so I would rather update every implementer and call site in one pass. That is required anyway, because an override with the old method name no longer matches the interface and fails to compile. The Java classes, Kotlin classes and the CameraControlImpl.pendingCompleter field type all need updating, and any remaining references probably still need a search. Tests should confirm the behaviour is the same. A second attach on VariantHolder should still throw IllegalStateException. Completers should still receive their values, and they should still receive exceptions, such as the "not yet been initialized" failure.